Across the app, every `findViewById` result is still explicitly cast to its view type (TextView, ListView, RadioGroup, and others). The build's `findViewById` is now generic, so these casts are redundant noise and draw warnings. They should go everywhere, with no behaviour change.

In PlaylistFragment the lookups of `genreTitle` and `tabs` go through `c().findViewById(...)`, and the lookup of `playlistsList` goes through `view.findViewById(...)`. Each one wraps the result in a cast to the type its variable already declares. With a generic `findViewById`, the assignment target is enough to infer the type, so the casts only add clutter and trip the redundant-cast lint. I'm dropping them rather than switching to a binding or helper approach. It's a purely mechanical cleanup, and it keeps each line doing exactly what it did before.

The same sweep covers the other classes that still cast lookups. That includes the adapters' view holders, PlayerController's `((Activity) context).findViewById` calls, GenreFragment, SearchFragment, PlaylistFragment2 and MainActivity. In PlayerController I keep the `(Activity) context` cast because it's needed to reach `findViewById`. One edge case worth noting is that a generic cast is unchecked. A wrong ID/type pairing would now fail at the assignment instead of at an explicit cast, but it's still a ClassCastException at the same point. The app should still compile, and each screen should inflate and find its views as before.